The three static start overloads of PreviewCardActivity have misleading parameter names. The fifth argument is called nextIntent but fills the "fromList" extra, and the sixth is called fromList but fills the "againEdit" extra. Anyone reading the signature will likely pass the wrong flag in the wrong slot, and the preview screen will then act as if it was opened from the list or for re-editing when it was not. The parameter names should say exactly which extra each boolean sets. The order of the arguments and the launch behaviour of every existing caller must stay the same.

Each start overload builds an Intent for PreviewCardActivity and puts bookId, filePath, bookModel, "fromList", "againEdit" and type into it. Two overloads also put isReUpload, and one puts isNeedClearCache as well. The values are right, but the labels are off by one. The boolean in fifth position is named nextIntent and goes into "fromList". The boolean in sixth position is named fromList and goes into "againEdit". The word nextIntent appears nowhere in the extras. A caller who trusts the signature would put the "from list" value into the sixth slot, which actually controls re-editing. Both slots are plain booleans, so a mix-up like that gives no error. It only changes behaviour quietly.

I could reorder the parameters so they look more natural, but both slots are plain booleans. Swapping them would compile cleanly and silently reverse the meaning at every existing call site. The safe fix is to keep the positions and rename them. The fifth becomes fromList and the sixth becomes againEdit, so each name matches the extra key it fills. The putExtra calls then read as fromList into "fromList" and againEdit into "againEdit". Each extra still gets the same argument position as before, so nothing about what the activity receives changes. I will make the same edit in all three overloads so they stay consistent with each other.

Callers do not need to change, because Java binds arguments by position. Still, I want to look over the call sites. Any caller that was written to match the old names, passing its "from list" value sixth, was already setting the wrong extra, and the new names will make that visible. I will check whether any such caller exists rather than assume it does not. The nearby javadoc only documents isReUpload and isNeedClearCache, so it has no stale parameter names to fix. In the same pass I am also tidying other misleading names in the related adapter and presenter, such as a list named like a hash map and a flag whose name inverted its meaning. Those are renames only, with no change in logic.

A test should start each overload with distinct values, for example fromList true and againEdit false, then the reverse. It should assert that the Intent carries those values under "fromList" and "againEdit" respectively. That pins the position-to-key mapping. A test for the longer overloads should also confirm that isReUpload, isNeedClearCache and type come through unchanged.